Several activities use local variable and parameter names that mislead readers. In FansClub, the WebView is called localWebView, and the onKeyDown and onActivityResult parameters are called KeyCode, paramKeyEvent and paramIntent. Similar leftovers appear elsewhere: an Intent named item, a WebView named returnView, a TextView named newsDto, and layout params named p2 and p31. The wanted outcome is conventional, descriptive names that match what each value holds and follow Android's usual parameter naming. Behaviour must stay exactly the same, so these screens become easier to read and maintain.

In FansClub, onCreate finds the WebView and stores it in localWebView. It makes the view visible, enables JavaScript, installs MyWebViewClient and loads the Facebook page. onKeyDown takes a parameter named KeyCode, capitalised like a type. On the back key it sets the next-page flag, calls backToMenu, and overwrites the parameter with KEYCODE_0 before passing it to super. onActivityResult names its intent paramIntent. None of these names is wrong, but they are noisy, and the capitalised KeyCode reads like a class or constant.

I want Android's own names: keyCode and event for onKeyDown, data for onActivityResult, and webView for the view. These are what a reader expects from the framework signatures. They need no comments to explain them. The same pass covers the sibling activities: returnView becomes webView in HealthDetail, the Intent named item becomes intent in HealthList, newsDto becomes messageView in NewsList, and getIntent, ff, p2, p31, p32 and rl1 get descriptive names in OnLineClinicHourList.

The one subtle spot is the reassignment in onKeyDown. The renamed parameter must still be the variable that gets set to KEYCODE_0 and then passed to super.onKeyDown, or the back-key handling would change. Renaming parameters of overridden methods does not affect overriding, so nothing outside these files should need updating. Every use inside each method must follow the rename, and the compiler will catch any I miss. There is no new behaviour to test. A build plus a quick manual check of the back key and the WebView loading is enough.